The sheet item adapter no longer lines up with the code around it. Its two override hooks, the data accessors it calls on each TaskItem when binding the options, buttons and progress rows, and the helper it hands to the options and buttons holders all use older names. The selectable-adapter base class, the item model and the holder constructors now use different ones, so the module no longer builds. Other callers, such as the captions view, are being brought up to date at the same time. The adapter should compile against the current APIs while each row keeps exactly its present look and behaviour.

Today the adapter overrides onAttached with an empty body and isFullSpan to return false. In bindItem, view type 2 gets the options data, 3 the buttons data and 998 the progress data from the TaskItem. The buttons row gets a minimum height of 160 dp and the progress row is pinned to exactly 160 dp. Any other type is left unbound. createCustomViewHolder builds OptionsHolder and ButtonsHolder with an itemActions field as their last argument and returns null for unknown types. The trouble is naming drift. The base class, TaskItem and the holder constructors have probably moved to new names, so these overrides and calls no longer resolve.

I will keep each signature and body and only switch to the current names. The hooks become onLoadMore, still empty, and isSelected, still returning false. The accessors become getTask, getExtractInfo and getLoadingInfo. The holders take styleHelper in place of itemActions. I avoid any wider refactor so that the sizing and the view-type dispatch stay exactly as they are. One thing still needs a look: isFullSpan and isSelected read like different ideas. I need to confirm that the base class's isSelected is really the old hook under a new name. If it is, returning a constant false stays correct. I also need to check that the new accessors return the same types each holder's bind expects, and that styleHelper exists on the adapter with the type the holder constructors want.

The captions view is being updated alongside this for the same kind of renames. Beyond that, the key check is that everything compiles. A test should pin down three things: types 2, 3 and 998 create the right holders and anything else yields null, the buttons row has at least 160 dp of height, and the progress row is exactly 160 dp.